The map has no tool for working with impact areas, even though impact area sets are drawn as a system glyph and their areas can be selected. Users need an impact area tool available on the map so they can act on impact areas directly.

In the static setup of ImpactAreaSetManager, the code maps the manager class to FiaSystemGlyph through MapGlyphFactory.addMapping and maps that glyph to ImpactAreaSetGlyphSelection through LayerSelectionFactory.addMapping. That covers how a set is drawn and how its areas are picked, but nothing puts an impact-area tool on the map toolbar. That is the gap. I plan to register a new ImpactAreaTool, from hec2.fia.client, through MAP_TOOLS.addMapTool in the same block. The glyph and selection wiring for this manager already lives there, so registration happens once, when the class loads.

The tool class itself still has to be written. I also need to check what MAP_TOOLS refers to. If the class can load more than once, or another place already adds a tool like this, the tool could end up registered twice. A test should confirm that after the class loads, the map tools hold exactly one ImpactAreaTool, and that the glyph and selection mappings keep working.